The shared date and time formatters in DeliveryDates are used from several io threads at once while order pages are mapped. SimpleDateFormat is not thread-safe, so delivery dates and times can come out wrong, or parsing can fail under load. Formatting must stay correct when pages map concurrently.

The companion object holds single SimpleDateFormat instances: dateTimeFormat with a UTC zone, and dateFormat and timeFormat using the default zone. Each is a @JvmField val. SimpleDateFormat keeps mutable Calendar state inside, so concurrent format or parse calls on one instance can corrupt each other. That fits the bad values that can appear when order pages are mapped on io threads in parallel. The simplest fix that keeps every Kotlin call site unchanged is to turn each val into a getter that builds a fresh formatter on every read. Each caller then gets its own instance. A ThreadLocal or a switch to an immutable java.time formatter would also work. The first adds lifecycle clutter. The second changes the type callers depend on.

Getters cannot carry @JvmField. Any Java code that reads these as static fields would need to call the companion getter instead, so I still need to look for such callers. Kotlin callers keep the same syntax. One subtlety: a caller that changes a formatter it got, such as setting its zone, and then reads the property again, gets a fresh default instance. Those patterns need a look too. The UTC zone on dateTimeFormat must still be set inside the getter. A test should format and parse from many threads at once and check every result. It should also check that dateTimeFormat formats in UTC while dateFormat and timeFormat follow the default zone.